On the item screen, a bank account's account and routing numbers and a passport's surname and passport number are drawn by the generic field code. They should be drawn through the app's own bank account and passport field contents, so they look and act as they do in the real screens. A hidden passport number should stay masked until Show is pressed, and the copy action should still put the field's value on the clipboard.

Right now the field-drawing method in VaultItemScreens sends every key down one generic path. It works out the masked state from data.isHidden and the shown set, special-cases notes, skips copy buttons for SSH keys, and then adds a copy button. The button is labelled with CopyRoutingNumberClick's title when the key is routing_number and with copy_x otherwise. Bank account and passport fields never go through their dedicated contents. I'll put a Kotlin helper, showItemField, in front of that path. For a bank account or passport key it knows, it invokes BankAccountFieldsContent or PassportIdentityFieldContent and returns true, and the Java method then returns early. Those contents take the card data built from the item's field values, so I collect item.fields.values() into a list before the call. Every copy action routes to clipboard.copy(value).

The routing number's own copy button now sits inside the early-return branch, which keeps its special title. The fallback therefore shrinks to the plain copy_x label. The read-only password field and the text field's actions need to really draw the masking, the view button and the action block, or the passport content shows nothing useful. The test should check that "Lee" and the dots show while "X1234567" does not. After Show, the number should appear, and "Copy passport number" should leave exactly "X1234567" on the clipboard.